The view model classes in the presentation layer, starting with HomeViewModel2, do not build against the standard AndroidX libraries. They use a live-data type, a setter method and a NonNull annotation whose names are unclear and match no AndroidX or lifecycle API, plus an event live-data class from a package that is not available. Please move them to the ordinary AndroidX lifecycle and annotation types, with a working one-shot event live data. Every signal and status getter must behave exactly as it does now, so existing screens and observers keep working.

HomeViewModel2 holds seven payload-free signals: refresh, retry, back, open, close, save and reset. Each is typed as event.EventLiveData<Object> and has its own getter. It also holds a Boolean status. The constructor sets the status once from DarkModeUtil2.INSTANCE.isDarkModeEnabled(App.Companion.getInstance()), and nothing updates it afterwards. That status sits in a field of type androidx.lifecycle.a1_2 and is written through a method called r. The annotations come from a package named annotations. None of these names is a public AndroidX API, and what they stand for is unclear, so the class cannot compile against the real libraries.

The sibling classes make the intended meaning clear. In the Kotlin SearchViewModel, a1_2 is always the private backing field and u0_2 is the exposed read type, which is exactly the MutableLiveData and LiveData pair. Every use of r is a plain value write, so it maps to setValue. The NonNull annotation becomes androidx.annotation.NonNull. For the events I am adding a small EventLiveData in a livedata package. It subclasses MutableLiveData, so call sites only need a new package name. It also keeps an r method that sets the value at once on the main thread and posts it from any other thread. That should keep any remaining callers of r on the signals compiling. The fire methods sit between the field block and the getters, and they still need a look to confirm which method they call.

In the constructor I use setValue rather than postValue. Posting would leave the status empty until the main looper runs, and an observer attaching right after construction could then see nothing. setValue needs the main thread. ViewModels are probably created there by the provider, but that is an assumption I should check. I also keep the getter's return type as MutableLiveData, even though narrowing it to LiveData would be cleaner. mutableStatus and statusLiveData are the same object, and callers may write through getStatus(). Changing the exposed type is a separate decision from making the code build.

Edge cases matter mostly in the event type. It wraps each observer and delivers only when a single shared pending flag flips from true to false. So an observer that subscribes after a value was already delivered, or re-subscribes after a configuration change, gets nothing. With two observers on one signal, only the first wrapper to run would receive the event. I want to confirm no screen relies on more than one observer per signal. A second point is that the status still needs App's instance to exist at construction. That dependency stays as it is.

The same renaming applies elsewhere: ToggleViewModel, FlagViewModel, SingleEventViewModel and SearchViewModel all move from a1_2, u0_2, r and the old annotation and event packages to the AndroidX ones. Other files probably need the same treatment. Any fragment or activity that observes these getters, or calls r on them, still needs checking.

A test should pin several things down. After construction, getStatus() should hold the value DarkModeUtil2 reports, and it should be the same instance as the backing field. Each fire method should reach an active observer exactly once. An observer attached after a fire should receive nothing. A second setValue should deliver again. These should run with an instant task executor so setValue works off the real main looper. Finally, the module should compile against the standard lifecycle and annotation artifacts.